In PlaybackViewModel, the search and rename helpers swallow every failure. That includes coroutine cancellation. When a caller's scope is cancelled mid-request, `queryItems` still returns an empty list and `updateTitle` still returns false. The caller then carries on as if it got a real answer, and can show "no matches" or "rename failed" for work nobody wants anymore. Cancellation should reach the caller, while other errors keep their current quiet fallbacks.

Separately, the combined overview state is built and shared eagerly in `init`, but nothing keeps a reference to it. It needs to be readable from outside the view model.

`queryItems` and `updateTitle` each wrap their tracker call in `runCatching`. Inside, they fetch `app.trackers()` and then switch to `Dispatchers.IO` with `withContext`. `queryItems` falls back to `getOrDefault(emptyList())`, and `updateTitle` returns `isSuccess`. `runCatching` catches every `Throwable`, so the `CancellationException` thrown when the calling coroutine is cancelled gets turned into an ordinary value. That breaks cooperative cancellation. The suspending caller resumes with a fake result instead of unwinding, so code after the call, such as UI updates or follow-up work, runs when it shouldn't. I want both functions to rethrow cancellation and keep the existing error-as-empty and error-as-false behavior for everything else.

The smallest fix that keeps the `runCatching` shape is an `onFailure` that rethrows when the throwable is a `CancellationException`. The existing fallbacks then apply only to real errors. I could replace `runCatching` with an explicit try/catch that has a `CancellationException` branch ahead of a general one. That works, but it is wordier and reads differently from the surrounding style. I'll import `CancellationException` from `kotlin.coroutines.cancellation`, which aliases the coroutines one. The KDoc for both functions should mention the exception. Note that a timeout's `TimeoutCancellationException` is also a `CancellationException` and will now propagate too, which seems right.

The `init` block calls `combine(combinedFlow, probeFlow, selectedTitle)` and then `stateIn(..., SharingStarted.Eagerly, OverviewState(Duration.ZERO))`, but it drops the result. I'll expose it as a `val overview: StateFlow<OverviewState>` assigned in `init`, which needs the `StateFlow` import. Callers probably need updating to collect it, and that still needs a look.

Tests should pin four things. A cancelled `queryItems` and a cancelled `updateTitle` both throw `CancellationException` rather than returning. A regular exception from `search` still yields an empty list. A regular exception from `rename` still yields false.